The calendar options updater in the settings screen is hard to read. Its invoke parameters are called obj, obj2 and obj3, and it sets the calendar section's visibility with the raw numbers 8 and 0. Reviewers have to decode both. The code should say what each argument and each visibility value means, and its behavior must stay exactly the same.

Right now CalendarOptionsUpdater.invoke takes three untyped arguments and casts them to the app, Outlook and Google calendar enabled flags. It hides mCalenderParent when none of the three is enabled or the user is not logged in, and shows it otherwise. It then stores the flags on the fragment before the filters that read them run. The logic is fine. The trouble is that the parameter names carry no meaning, and 8 and 0 are only recognizable to someone who knows that they are View.GONE and View.VISIBLE.

I'll rename the parameters after the values they carry. I'll also swap the literals for the View constants, written fully qualified so no import needs checking. That is a pure readability change: the constants have the same values, and the condition and the order of field assignments stay untouched. Similar vague names like string and format probably exist in other files of this cleanup, for example the verify-account prompt, and I'll rename those in the same spirit. No new test is needed beyond checking that the section still hides and shows under the same conditions.